The picture model reaches the HTTP and image library through cryptic single-letter calls and casts to unclear types such as a_2 and com.a.b.c. This makes requests and image loading hard to read and fragile to maintain. It should use the library's readable, self-describing API, matching the other models being updated alongside it.

Right now the fetch for "/content/getPictures" sets the URL, the JSON result type and the parameter map through chained a(...) calls. The first two steps are each cast to com.a.b.c. It then sends the request with serverConfig.b(...). showPicture casts serverConfig.a(view) to a_2 and calls a(s) to load the image. Nobody can tell from reading these calls what they do. The same pattern runs through the sibling models, and they are moving to named calls too.

My fix keeps the behaviour and changes only the naming. The request gets built with url(...).type(JSONObject.class).params(map) and sent with serverConfig.ajax(...). Image loading becomes serverConfig.id(view).image(s). That lets the a_2 import go. This path has no progress dialog, unlike the StockInfoModel or NewsPresenter flows, so ajax is called directly and progress(...) is not. I still need to check that serverConfig and pictureinforequest are typed so these named methods resolve without casts. A test should confirm that the request still targets "/content/getPictures" with the "%entity" parameter and JSON type, and that showPicture binds the image URL to the given view.